ShowsAdapter is cluttered with explicit casts and raw types that hide what the code actually does. The lazy online check, the default click listener, the comparator passed to the sorting helpers and the sorted copy added to the show list are all wrapped in redundant casts, and some of them drop generic type information along the way. I want this cleaned up so the adapter reads as ordinary typed Java and the compiler checks it fully. Behaviour must stay exactly the same: same sorting, same copy semantics, same default listener.

At present the constructor passes `(Function0) new IsOnlineProvider(context)` to `LazyKt.lazy` and assigns `(Function1) NoOpShowListener.INSTANCE` to `onShowClick`. `sortShows` hands `(Comparator) comparator` to `CollectionsKt.sortWith`. The method that replaces the shows clears `currentShows` and then adds `(Collection<Show>) CollectionsKt.sortedWith((Iterable) shows, (Comparator) comparator)`. Each of these casts is either a plain upcast or a raw-type cast. The raw ones are worse than noise: they switch off generic checking, so a mismatched comparator or element type would compile without a complaint.

The fix is to delete the casts and pass the values directly, relying on the declared types. This assumes `IsOnlineProvider` already implements `Function0`, `NoOpShowListener` is a `Function1` that `onShowClick` accepts, and `ShowComparator` is a `Comparator` over `Show`. I still need to check those declarations, because if any of them fails the compiler will say so at once. The alternative is to keep the casts but make them generic, such as `(Comparator<Show>)`. That still adds noise and can still hide a real mismatch, so removing them is cleaner. Once the casts are gone, the `Function0`, `Collection` and `Comparator` imports become unused and go too. The presenter that builds its list with `CollectionsKt.toList((Iterable) response)` gets the same treatment, since its raw cast serves no purpose either.

Nothing at runtime should change. `sortedWith` still returns a new list, so the caller's list is never reordered, and the clear-then-add order stays as it is. A test should check three things: `sortShows` orders the adapter's shows by the comparator, replacing the shows leaves the input list in its original order while the adapter holds a sorted copy, and the default click listener can be invoked without any listener having been set.